The so-loader reporting code no longer builds against the current `ReportEvent` and process-info APIs. The event accessors for so name, dynamic flag, timestamp, tags, long fields and extras have been renamed. The process name now comes from the process-info class instead of the so-file utilities, and the process-start timestamp has moved to a different field.

The load reporter should compile and behave exactly as before:
- the same report id;
- the same keys;
- the same per-so de-duplication of start, success and fail reports;
- the same startup-stage offset calculation.

so-load telemetry must keep flowing without a gap.

`SoLoadReporter` builds a custom report (id 10999) for every so load event that it does not drop as a duplicate. `reportImpl` reads the process name from `SoFileUtils.getProcessName()` and logs the so name and dynamic flag. It then puts `delay_time`, `so_type`, `load_time_1`, `new_report`, `process_name`, `main_thread`, `is_process_start_by_user` and `so_type_v2` onto the event. Next it computes `from_process_start_ts` as the event's elapsed timestamp minus `ProcessInfo.processStartElapsedTs` and scans the startup stages for a finer offset. Finally it hands the event's tags, long fields and extras to `CustomReportBuilder`. The `reportStart`, `reportSuccess` and `reportFail` methods de-duplicate by `getSoName()`. `reportStart` also synthesizes a `FIRST_REPORT` event stamped with `SystemClock.elapsedRealtime()` via `setElapsedTs`.

None of that compiles now. `ReportEvent` exposes the following renamed accessors:
- `getEventName` instead of `getSoName`;
- `isFlag` instead of `isDynamic`;
- `getTimestamp`/`setTimestamp` instead of `getElapsedTs`/`setElapsedTs`;
- `getStringParams`, `getLongParams` and `getExtraParams` instead of `getTags`, `getLongFields` and `getExtras`.

The process name and start time are now expected from `ProcessInfo` (`getProcessName` and `launchTime`), and the `SoFileUtils` import goes away. `SoMonitor` and `DynamicSoInit` follow the same renames, including `getType` becoming `getEventCode`. So this is a coordinated accessor migration, not a behavior change.

I will do a straight one-to-one substitution rather than add adapter methods or keep the old names alive. A shim would leave two vocabularies for the same data, and the other callers are moving to the new names anyway. I keep every report key string unchanged, including the log label `isDynamic`, even though the value now comes from `isFlag()`. Dashboards key off `so_name`, `so_type` and `from_process_start_ts`, not off Java method names. The `FIRST_REPORT` event still uses `SystemClock.elapsedRealtime()`, so its timestamp stays on the elapsed-realtime clock that `reportImpl` subtracts from.

The riskiest edge is the subtraction `nowElapsedTs - ProcessInfo.launchTime`. The old field name said plainly that it was elapsed-realtime. I need to check that `launchTime` is on the same clock and in milliseconds. If it is wall-clock, `from_process_start_ts` and the stage offsets that default to it become garbage or negative. The same check applies to the startup-stage timestamps compared against `getTimestamp()`.

I also want to confirm three other points:
- `isFlag()` really carries the dynamic-so flag rather than some other boolean.
- `getEventName()` returns the so name for load events, since it keys the reported-name sets and `DynamicSoInit.getSoBuildType` and `PddSoLoader.getLoadCost` lookups.
- `ProcessInfo.getProcessName()` returns the same form of name as the old helper, so `process_name` values stay comparable across versions.

Beyond this file, `SoMonitor` and `DynamicSoInit` need the matching renames, and any other `ReportEvent` producers or consumers probably do too.

A test should feed a `ReportEvent` with a known name, timestamp and params through `reportStart`, `reportSuccess` and `reportFail`. It should assert three things:
- the built `CustomReport` carries id 10999 and the same tag, long and extra maps;
- a second report for the same name in the same category is dropped;
- `from_process_start_ts` equals the timestamp minus the launch time.

It should also check that the first start report emits the synthetic `FIRST_REPORT` event with `result_type` 1.